The player's listener callbacks have names that do not match when they fire. The one named "prepared" fires on pause, "completed" fires on resume, "started" fires once a new track is prepared, and "error" fires on stop as well as on load failure. Anyone writing a listener has to read the service to learn what each callback really means. The callback names and their docs should describe the events that actually trigger them.

Today AudioPlayerService calls onTrackPrepared in pause(), onTrackCompleted in resume(), onTrackStarted in onPrepared, and onTrackError both in stop() and when setting the data source throws an IOException. The interface javadoc describes readiness, completion, playback and errors, so it agrees with the names but not with the call sites. The comments in this listener already say "Called on pause", "Called on resume" and so on. So the behaviour is right and only the vocabulary is wrong. I could move the call sites to fit the old names, but that would change when broadcasts and notifications happen. Renaming to onTrackPaused, onTrackResumed, onTrackLoaded and onTrackStopped keeps every behaviour as it is.

This is a breaking change to the interface, so every implementer has to move with it. That means this broadcast listener, the empty AudioPlayerFactory, the fan-out in AudioServiceConfiguration, the notification's overrides and its comment about currentTrack, and the call sites in the service. The stop callback keeps covering load failure, and the interface doc should say so. Events fire before the player changes state, so the notification's action logic needs a clearer comment about that ordering. A test should check that pause, resume, load and stop each trigger their own callback, and that this listener sends the matching broadcast.